The auto-reply main screen misbehaves when it is resumed before any auto-reply config has loaded. It also adds a product to the recommendation list even when parsing the picked product's details fails. The screen should refresh only when a config exists, and add only products that parsed cleanly.

Right now onResume calls onLoadSuccess unconditionally. On the first resume, or any resume before the manager has cached a config, AutoReplyManager.getInstance().getAutoReplyConfig() probably returns null. onLoadSuccess then works against that missing config, which likely crashes or renders an empty state. I'm guarding the call with a null check on the cached config rather than making onLoadSuccess itself null-tolerant. The refresh-on-resume exists only to reflect edits to an existing config, and the normal load path presumably still calls onLoadSuccess when data arrives, which still needs a look.

In the product-selection result handling, addRecommend(recommend) runs after the try/catch. So when JSON parsing throws, for example when Integer.valueOf gets a non-numeric status, a half-filled recommend still gets added. I'm moving the call inside the try, after the status is set and logged, so a failure only logs. A test should cover a resume with no cached config, a resume with a config, and a selection result carrying a malformed status.